Deleting an entry from a list-type setting, such as a service account with a numeric quota, silently does nothing. The stored entry stays in the YAML file after the user removes it in the config tool. Removal should work for entries of any field type.

When a collection entry is deleted, the code walks the stored ArrayNode and drops every element equal to mapper.valueToTree(config). That tree keeps the Java types, so a long field like AccountSettings.quota becomes a LongNode. The same entry read back from the file comes in as an IntNode when the number is small. JsonNode equality treats these as different, so the entry never matches and nothing is removed. Whole-tree comparison still makes sense, because duplicates are meant to go too. What needs to change is how the target tree is built.

I could normalise numbers field by field. It is simpler to serialise config with the same mapper and read it back, so the target takes exactly the node types the stored file would give it. I build it once, before the loop, not once per element. Other numeric widths probably behave the same way and are covered by this approach. A test should store an account with a long quota, delete it, and check that the entry and any duplicates are gone while other entries stay.